The application component still wires several singletons under their old types: the app-info manager, the session manager, and the voice, auth-check and dynamic repositories. The project now builds these services as different classes, so the component's providers and factory calls no longer match what the rest of the app expects, and the dependency graph cannot be assembled. The component should bind the current service classes, keep them as singletons in the same build order, and keep handing the payment-entry activity and the dynamic-program repository the same shared instance they get now.

Right now the component declares five provider fields typed to AppInfoManager, SessionManager, VoiceRepository, AuthCheckRepository and DynamicRepository. In the initialisation method it fills each one with DoubleCheck.provider around that class's _Factory.create, passing applicationProvider or apiServiceProvider. Each one is a lazily built singleton. The session manager is also read by DynamicProgramRepository, by injectWxPayEntry and by the view models that take it. DynamicProgramRepository_Factory.create takes sessionManagerProvider directly, and injectWxPayEntry casts the result of AppComponent.getSessionManager(...).get() to SessionManager before handing it to WXPayEntryActivity_MembersInjector.injectSessionManager.

The services behind these slots are now the classes InitThirdService, PaymentRepository, SystemMessageRepository, AuthenticationResultRepository and FabulousRepository. The component has to name them in its field types and build them with their own _Factory.create calls. Each new factory takes the same single argument the old one did: applicationProvider for InitThirdService, and apiServiceProvider for the other four. So I only swap types and factory classes. Every slot keeps its scope and its arguments.

I keep the existing field names: appInfoManagerProvider, sessionManagerProvider, voiceRepositoryProvider, authCheckRepositoryProvider and dynamicRepositoryProvider. Renaming them to match the new types would read better. But these names are used elsewhere in the component, for example by the getSessionManager accessor and by the ordering comments in the initialisation method. Renaming now would spread the change across the whole file without altering behaviour, so it can come later as its own pass. The comment in injectWxPayEntry still says "SessionManager". I leave that wording alone because it describes the role the object plays, not its class.

Order matters here. As the comments say, each factory captures a field's value at the moment it runs, so a provider used before its assignment would be passed as null. sessionManagerProvider must stay below apiServiceProvider and above dynamicProgramRepositoryProvider, and I leave every assignment in its current position. Only the factory inside each line changes. The cast in injectWxPayEntry becomes PaymentRepository, so the activity still gets the same singleton that DynamicProgramRepository is built with.

Several other places still need a look, because the component relies on them. WXPayEntryActivity_MembersInjector.injectSessionManager has to accept a PaymentRepository. DynamicProgramRepository_Factory.create has to take a Provider<PaymentRepository> as its second argument. The return type of getSessionManager has to line up with the new field type. The file's imports need the new classes and the five new _Factory types. Any view-model or worker wiring further down that takes one of these five providers needs checking against the new constructor types. The module is changing at the same time: its view-model method now returns ViewModelProvider.Factory and is named provideViewModelFactory. That probably matches the AppModule_ProvideViewModelFactoryFactory call the component already makes, but I should confirm it.

A test should build the component and check four things. Each of the five providers returns an instance of the new class. Calling get() twice returns the same object. The instance injected into WXPayEntryActivity is identical to the one from sessionManagerProvider. The PaymentRepository inside DynamicProgramRepository is non-null and is that same instance, which would catch any reordering that hands over null.